View holders, payment screens and the Dagger factories all route click streams, ViewPager page selections and null checks through a catch-all ValidationUtil helper. That hides what each call really does. Each call site should use the library API it actually relies on, with behaviour unchanged.

Right now UserMessageViewHolder wires the close button through ValidationUtil.clicks, then maps with VoidToUnit and calls viewModel.markAsRead(). The same helper supplies clicks for other view holders, pageSelections for the payment cards pager, and checkNotNull for the generated factories. These are plain pass-throughs to RxBinding and Dagger, so the helper adds an indirection with a misleading name. UserCardsViewHolder already mixes ValidationUtil.clicks with RxView.longClicks, which shows the inconsistency.

I'll swap each call for the real API: RxView.clicks here and in the other holders, RxViewPager.pageSelections in PaymentCardsAction, and Preconditions.checkNotNull in the factories, keeping the same message text. I'll drop the ValidationUtil imports. If ValidationUtil ends up with no callers, it can probably be deleted, but that still needs a look across the project. A test should check that tapping closeButton still triggers markAsRead exactly once per tap.